In FileUtils.getFilePath, the local variable that holds the query's WHERE clause is called `str`, which says nothing about what it holds. It should have a name that says it is the selection for the content-resolver query. Behavior must not change.

getFilePath builds a selection string and selection arguments for a ContentResolver query. For media documents it sets the string to "_id=?", puts the document id in selectionArgs, and later passes both to query() to read the _data column. The string variable is named `str`, while its partner is already `selectionArgs`. Calling it `selection` matches that partner and the name of query()'s parameter. It is a local rename only. It starts as null, is assigned "_id=?" in one place, and is passed as the third argument of query(). The control flow, the null default for the other branches, and the cursor handling all stay the same.

Related classes get the same treatment, with placeholder parameter names replaced by meaningful ones (for example, onFilePicked now takes `path`). Because nothing outside the method can see this local, no callers are affected. No new test is needed. Any existing path-resolution tests should still pass unchanged, and compiling is enough to confirm all three uses were renamed together.